BorderStyle now exposes its per-side line style through the renamed getters getTopType, getBottomType, getLeftType and getRightType, so callers still using getTopStyle and the other old names no longer compile. LineCompo and the other border and line editors must build again against it, keeping the same behaviour.

LineCompo reads a line's stroke from the top side of a BorderStyle. It does this in two places: once when it pulls the style out of a SeparationLine's FullLookAndFeel, and once in setBorderStyle. Both calls use getTopStyle, and the BorderStyle API has moved that read to getTopType. The fix is the same rename in both spots. The width and color reads next to it, getTopWidth and getTopColor, stay as they are. I am not adding a local helper or wrapper, because the other editors (BorderCompo, BorderComposite, ColorCompo) are moving straight to the new getters, and a shim in just one class would only add confusion.

Only the read side changes here. Setters such as setTopStyle seem to stay in the API, though that still needs a look across the project. Elsewhere the side-color setters other than setTopColor are moving to the property objects. The ClassCastException behaviour of the cast into FullLookAndFeel does not change. A test should check that after setBorderStyle, topStyle, topWidth and borderColor match the top side of the BorderStyle that was passed in.